When a player-init task finishes after a newer episode has been opened, it still updates the episode panel. It pairs the activity's current play and group indices with the episode list it captured earlier. The result can be the wrong episode highlighted, or a mismatched or out-of-range lookup. An outdated init should do nothing.

In `run()` I pull the task and activity from `initListener`. If `btListener` is non-null I call `onEpisodeSelected` with `getPlayIndex(activity)` and `getGroupIndex(activity)`, together with data the task captured. The comment already admits the problem. A later `openPlayer` call can move those indices before this runnable executes. The panel then receives indices for one selection and a list from another.

The task already carries its own `index` and `groupidx`. I could pass those to the panel in place of the activity's indices. But that would still push an old selection into the UI after the user has moved on. So I return early when either differs from the activity's current values. Once past that check, the activity's indices and the task's are equal, so the existing calls stay correct and I only reword the comment. A test should start two opens in quick succession, let the first task's runnable fire late, and confirm `onEpisodeSelected` is not called for it. It should also confirm the matching task still calls it.